The availability screen's absence section has fallen behind the rest of the app. The shared swipe-to-reveal row, the common list item and the absence draft model have been reworked, and this screen still uses their old shapes, so it no longer builds. The absence list needs to work as before: swipe a row to delete it, see the date range with a warning when it conflicts, and add an absence with a note and start and end dates. The absence pieces and the availability toggle handler should also be usable from elsewhere in the module, not locked to this one file.

Right now `SmpwAbsences` wraps each absence in `SwipeToRevealActions` and passes `swipeActions`, with a `SwipeAction` built from `icon = SwipeActionIcon.Vector(icon = …)`, `onBackground`, `text` and `onClick`. Inside it, `HGListItem` gets an `icon` painter, a `headline` slot that wraps `localizedDateRange(...)` in a `Text`, and a `trailing` slot that shows the warning icon when `isConflict` is set. `AddAbsences` edits a draft through `comment`, `startDate` and `endDate`. All of these follow the old signatures. The shared components and the draft model have changed underneath, so every one of these call sites has to follow.

The changes are renames and one shape change, not a redesign. The swipe row now takes `endActions`. The delete action is built with `SwipeActionIcon.Vector(imageVector = Icons.Default.Delete)`, the same error background, `iconTintColor` set to `onError`, the delete string passed as `contentDescription`, and the existing remembered lambda passed as `onAction`. The delete label was visible text before and now only feeds accessibility, which I accept because that is what the new API offers. `HGListItem` now takes `painter` and a plain `headline` string, so I pass the formatted range straight in and drop the `Text` wrapper. The conflict warning moves to `trailingContent` and its logic does not change. In the add dialog, the comment field reads and writes `draft.note`, and the date picker writes `start` or `end` with the same ISO `toLocalDate().toString()` conversion. That keeps the comment about both dates sharing the draft's format true.

One thing to watch: the list still reads `it.absence.startDate` and `it.absence.endDate`, while the draft now uses `start` and `end`. The draft type and the stored absence probably differ here. I need to confirm that whatever turns the draft into an `Absence` in `onSave` maps the renamed fields correctly, so dates and notes are not silently lost. I also need to check that a null note still shows as an empty field, which the `?: ""` fallback keeps doing.

I am changing `onAvailabilityToggled`, `SmpwAbsences` and `AddAbsences` from `private` to `internal` so other code in the module, such as previews or UI tests, can reach them, without exposing them outside the module. Tests should check four things: swiping an absence shows the delete action and triggering it calls `onUpdateAbsences` without that entry; a conflicting absence shows the warning icon; typing a note updates the draft; and choosing start and end dates writes ISO strings into the right fields.